When the playback service is destroyed, the audio player can still deliver progress, state, completion or error events afterward. Those late events try to update the playback state and the notification on a session that has already been released, which can crash or leave a stale notification behind. Player events arriving after teardown should simply be ignored.

The service registers an AudioPlayer.PlayerListener whose onProgress, onStateChanged, onCompleted and onError callbacks call onPlayerProgress, updatePlaybackState and updateNotification. The comment in onDestroy says the ticker is stopped so no queued tick touches the released session. onDestroy calls stopProgressUpdates and deactivates mediaSession. But nothing stops the player's own listener callbacks, which can probably still arrive from an in-flight or posted event after teardown. When they do, they reach into mediaSession and the notification after both are gone.

I'll add a destroyed field to the service and set it in onDestroy right after super.onDestroy(), before the rest of teardown. Each listener callback returns early when it is set. Removing the listener from audioPlayer would be an option, but whether AudioPlayer supports removal and whether events already queued would still arrive both need a check, so a flag is the more dependable guard. Everything runs on the main thread, so a plain boolean is probably enough. A test should destroy the service and then fire each of the four callbacks, asserting that neither the playback state nor the notification is updated.